After a login, the new session token from the host is pushed into the card instead of being stored with the app's saved login state. It should be kept in the store, so the stored Auth that is handed on after login carries the current token.

Today TokenUpdateCallback.onSuccess takes the token from the LoginRestResponse and calls authCallback.cardManager.updateToken, then continues with AuthDoneCallback. The token is session state for the transport host, not card data. Other code reads it back from the stored Auth: AuthRequestCallback passes auth.getToken() to callAuth, and PendingRechargeCallback passes it to callGetBalance. So writing it to the card is the wrong home. AuthController already works from the StoreManager, giving AuthRequestCallback a public storeManager field and fetching the Auth through storeManager.getAuth. I plan to call authCallback.storeManager.updateToken with the same AuthDoneCallback, so the chain keeps its shape and still only continues on success.

I still need to check that StoreManager has an updateToken with the same signature. I also need to confirm that CardManager no longer needs it, and that AuthDoneCallback, which reaches back for the context, callback and Auth, still hands on the refreshed Auth. The class comment should say the token is stored through the StoreManager. A test should check that after a successful login the stored Auth holds the new token, and that a store failure reaches the auth callback.